When the user signs out, the Java teardown code cannot reach the device tracker's own state. Its context, preferences, device-list state, running refresh job and per-device park-guard alert times are private to the class, or reachable from Java only through awkward generated names. Teardown therefore cannot reset the tracker properly, so a later sign-in may inherit stale state such as old alert times.

Today `DeviceTracker` keeps `settings`, `alertJob` and `lastAlertAt` private. `context` and `devicesState` are `internal`, but Kotlin compiles internal properties to module-mangled getters, which the Java callers cannot use cleanly. The sign-out work, which probably tears trackers down along with the controller and connection, needs to cancel the running refresh job held in `alertJob`, clear `lastAlertAt`, and reset `devicesState`. I could add a Kotlin `reset()`-style method, and the scope comment hints at one. But the Java teardown already assigns fields directly on the controller and connection manager, so I'll expose these five as `@JvmField internal` to keep the style consistent.

`@JvmField` only works on properties with no custom accessors that are not open, and these qualify. `alertJob` is a `var`, so Java can both cancel it and null it out. `moveJob` stays private; whether teardown also needs it still needs a look. A test should check that after sign-out, `alertJob` is cancelled and cleared and `lastAlertAt` is empty. That way a new session can raise park-guard alerts again instead of having them held back by the old alert times.